When the sleep timer sheet is reopened with a custom timer running, choosing Custom time shows the time that is left. Pressing Done without touching the picker does not keep that time. Done should commit whatever the picker shows, so that confirming an untouched picker leaves the timer as it is.

When the sheet is set up, the picker's hour and minute are set from pickedHours and pickedMinutes if the state is SLEEP_CUSTOM, and to 0 otherwise. The listener pickTimeListener is attached only after that, so it does not overwrite pickedMinutes while the initial time is being set. As a result, timeFromPicker, which I take to be what Done commits, only changes when the user moves the picker. If Done is pressed on an untouched picker, it commits a stale or default value instead of the time on screen. My fix is to set timeFromPicker from the picker's current hour and minute right after the initial values are set and before the listener is attached. I want to keep the ordering the existing comment asks for. I also don't want to attach the listener earlier, because that would bring back the pickedMinutes overwrite. The computation should match the listener's milliseconds formula.

The test reopens the sheet after a 3-minute custom timer is set. It clicks Custom time, then Done without changing the picker, and asserts that sleepTimeMilliseconds is still 3 * 60_000.